InventoryReturnService gets its DAOs from the static DaoFactory. Other services get theirs from the DaoManager that BaseService holds. The DAOs this service uses should come from the same manager that runs its transactions. That keeps all data access consistent and lets a service be built against a chosen manager.

Right now InventoryReturnService initialises returnManager, operationManager and stockManager through static DaoFactory calls. This happens even though it extends BaseService, which probably already holds the DaoManager used to run its actions. The DAOs may therefore come from somewhere other than the manager that drives the transaction, and no different manager can be injected. Some sibling services already read DAOs from a BaseService field named executor, which is being renamed to daoManager. The other services are moving off DaoFactory in the same way.

I'll switch the three field initialisers to daoManager.getInventoryReturnDao(), getInventoryOperationItemDao() and getInventoryAnalysisDao(). This relies on the field initialisers running after the BaseService constructor has set daoManager, so daoManager is not null here. BaseService itself still needs a look to confirm the field name and where it is set. A test should build the service with a stub DaoManager, check that returnInventory uses that manager's DAOs, and check that no field is null.